In MyEditText, onEditorAction detects the keyboard's "done" action by comparing actionId against the bare number 6, explained only by a comment. Readers have to trust the comment. The check should state its intent directly through the platform's named action constant, with behaviour unchanged.

Right now onEditorAction in MyEditText compares actionId with the literal 6 and leans on a comment to say that 6 means the IME "done" action. When it matches, the view calls clearFocus(). That runs onFocusChange, which reports the edited value. It also fetches the InputMethodManager, probably to hide the keyboard. The logic works. The trouble is the magic number: the comment can drift from the code, and a reader can't check the meaning without looking it up.

Android already defines this value as EditorInfo.IME_ACTION_DONE. I'll import EditorInfo, compare against that constant, and drop the comment, since it becomes redundant. I'm not adding a local constant in this class, because that would just copy the platform's own definition. The constant's value is the same, so behaviour doesn't change. A test only needs to confirm that a done action still clears focus and that other action IDs still don't.